The lost-child alert tests cover a parent who already holds a verified identity, but not the path where a parent with no identity on file taps "need help" in the alert plan. That parent should be sent to the identity check first. After entering a real name and ID number they should land on the lost-child report form and be able to pick their child. Once the check is under review, the same button should go straight to the form. This first-time path is where families are most likely to get stuck, and nothing covers it today.

The existing tests in LostChildAlertTest drive the alert plan from the me tab and open LoseChildrenDataActivity. They fill the report with the ask and pick helpers and check FamilyApi.lostReports(). None of them starts from a parent whose identity is unchecked, so the branch where WarningPlanActivity sends the user to CertificationActivity goes untested. The branch that skips that screen once a certification is pending is also untested. I want one scenario that walks the whole route through the real screens, reusing the existing `open` helper to follow started activities.

The test signs in as dad on the me tab and waits for the userhome_warningplan entry to show. It taps it, then presses btn_need_help, and should arrive at CertificationActivity. It types a name into edit_text1's edit_content and an ID number into edit_text2's edit_content, then presses btnShare. That should lead to LoseChildrenDataActivity. There it picks the first child through ChoiceChildrenActivity and asserts that the lose_name row's tv_right text starts with "小米". Then it taps the entry again from the same main screen and presses btn_need_help. This time it expects LoseChildrenDataActivity directly, which pins down that a submitted-but-pending certification counts as enough to proceed.

Things to check before relying on this. The fixture's dad probably has to start unverified for the first hop to reach CertificationActivity, so the setup may need a look. The backend stub must accept the certification and report it as under review, or the second trip would bounce back to the check. The ID number I type should be well-formed, in case the screen validates it locally before submitting. The test needs the CertificationActivity import.